Several fields in the camera panel fragment carry names that say something other than what they do. A flag named as if it tracked captures is really set while the fragment is paused, and the streaming flags are named after audio, flash and focus. Some comments are wrong too: one says the rotation message is posted only while paused, and others point to onSearchChanged for things it does not do. This misleads anyone changing the remote-streaming or pause logic. Names and comments should match the real behaviour, and nothing the app does should change.

Each misnamed field can be traced to how it is used. isCapturing is set with compareAndSet in onPause and cleared in onResume. While it is set, thumbnails are not posted, saved pictures are not broadcast, remote commands are dropped, the burst reset is skipped and the Bluetooth fade does not start. It means "fragment paused", not "capture in progress". audioSourceChanged is set only by the "asdr" command. It gates the streaming branch of streamFrame and silences "akit", so it marks that the remote asked for a stream. flashAvailable lets streamFrame send one system command per connection. focusAvailable is the send token that "akdr" hands back. orientation only counts ticks since the last send, and the real orientation value lives in displayRotation.

The rest follow the same way. isPreviewActive only decides whether bitmaps get recycled. isPreviewReady blocks repeated video-snapshot taps until message 9 or the snapshot's end resets it. isActive picks ActionSoundPlayer over the system SoundPlayer. The decodedBitmap field holds the last decode so it can be passed back as options.inBitmap. modeRecyclerWasVisible stores whether quickListView was visible. I will give each a name that says this: fragmentPaused, streamRequested, systemCommandPending, frameSendToken, ticksSinceSend, recycleBitmaps, snapshotReady, useActionSound, reusableBitmap and quickListWasVisible.

I am choosing plain renames over reworking the logic, such as folding the three streaming flags into one state value. They are reset together in resetState, in the teardown after onPause, in the mode 1 or 2 branch and in onDisconnected, so a merge looks tempting. But that would change behaviour in a task that should only make the code clearer, so I leave it. Every reset site still sets the same values: streamRequested false, the other two true. The reset on a false flag in the command handler clears only the first two, and it stays that way.

The comments also need fixing. The rotation comment claims the message is posted only while paused. In fact the guard is isUiInitialized, and the paused flag only chooses the animate argument, so I will say that. The send-token comment names onSearchChanged as giving the token back early. The places that actually do it are the "akdr" reply, resetState, onDisconnected, the teardown in onPause and the mode 1 or 2 branch. The comment at the end of streamFrame says the loop stops when frameHandler is cleared in onSearchChanged. I plan to say onPause or a disconnect, but I still need to check that both really clear frameHandler's callbacks before I write that.

One trap needs care. The scaling and circle-drawing code calls decodedBitmap.recycle() under the recycle flag. That name is probably a local variable or parameter in that method, not the field. If so, it must keep its name while the field becomes reusableBitmap. I need to confirm this, because otherwise the field rename breaks those call sites. The onOrientationChanged handler computes its own rotation, so renaming orientation should not clash with anything, but I will search for other uses. All of these are private or package-private fields, and I will search for any outside use.

Because nothing should behave differently, a test should lock in what the code already does. With every tick qualifying, sends should come 15 ticks apart, and an "akdr" should make the next send immediate. Only one system command should go out before "asdr", and "akit" should get no reply afterwards. Remote data and thumbnails should be dropped between onPause and onResume. A second snapshot tap within the 2000 ms window should be ignored.